The encounter view model talks to Realm through one- and two-letter method names such as `c`, `a`, `g`, `e`, `k` and `f`. The same letter means different things depending on what it is called on and with which arguments. That makes every query and transaction hard to read, review or change safely. Please rewrite these calls with Realm's public API names (`where`, `equalTo`, `sort`, `findFirst`, `findAll`, `max`, `executeTransaction`, `beginTransaction`, `commitTransaction`, `createObject`). The repository, the other view model and the combat setup presenter need the same treatment. Behaviour must stay exactly as it is.

Today the view model builds every query and transaction through short names whose meaning is unclear on sight. `realm.c(Encounter.class)` starts a query. `query.a("id", id)` adds an equality filter. `g()` fetches the first match, and `e()` fetches all matches. `k()` turns a managed list into a query. Nothing here is broken in itself. The problem is that a reader has to work out the meaning of each call from its receiver and arguments before any logic can be checked, and that is what I want to remove.

The hard part is that the letters are overloaded, so I can't swap them one-for-one.

- On a `RealmQuery`, `a` with a string and a value is `equalTo`. But `a("init", Sort.DESCENDING)` in `getEncounterActors` is a descending sort, not a filter.
- On the `Realm` instance, `a` with a lambda is `executeTransaction`, and `a()` with no arguments is `beginTransaction`.
- `a(Encounter.class, id)` and `a(CampaignEncounter.class)` create objects.
- On a query, `e()` is `findAll`, but on the realm `e()` commits the transaction.
- On a query, `g()` with no argument is `findFirst`, while `g("position")` sorts.
- On the encounter monster list, `a("id")` is a sort.
- `f("position")` on a list query is `max`.

So for each call I check the receiver type and the argument shape, and pick the name from that. The spelling alone tells me nothing.

I could add a small helper layer so the view model never touches Realm directly. The code gives no reason for that extra indirection, though. The public Realm names are already self-describing, and the other files in the project use them in places. The other view model, for example, already calls `realm.where(...)` but then follows it with `a` and `g`. Using the standard API everywhere gives one consistent vocabulary without inventing new abstractions.

A few spots need care beyond the basic mapping.

- In `undoDelete` and the encounter-creation method, the begin and commit pair must stay balanced, and the commit must stay after the list add.
- In `deleteEncounter`, the backward walk over `getCampaignEncounters()` has to keep running inside the renamed transaction.
- The max lookup must still return a `Number` that may be null, so that "1 when that value is null" keeps holding.
- In `getEncounterMonsters2`, the result must remain a sorted `RealmResults`, not a query.

Also, the short names and the public names are probably not both available in the Realm version the project builds against, so I need to check that.

The same renaming has to happen in the places that change with this file.

- In `CampaignRepository`: listing, deleting, restoring, marking and creating campaigns. In `createCampaign`, results `i()` becomes `deleteAllFromRealm`.
- In the other `EncounterViewModel`: the label and count methods and `loadEncounter`.
- In `CombatSetupPresenter`: in `clearEntries` and `generateActors`, `i()` likewise maps to `deleteAllFromRealm`.

The remaining files that change still need a look for leftover short calls. Any single leftover would either fail to compile or, worse, resolve to a different overload.

Tests should pin down that behaviour is unchanged:

- `getEncounterActors` returns only monster actors, ordered by `init` descending.
- The encounter list hides deleted entries, also hides completed ones when `isHideCompletedEncounters` is set, and orders by `position`.
- A new encounter gets position max plus one, or 1 when the chapter has no encounters, and is named "Encounter " plus id + 1.
- Mark, restore, swap and undo round-trips leave the flags and positions as expected.
- `hasParty` reflects whether any `Party` exists.